The chat post list item calls Glide through `Glide.t(...)` instead of the library's public `Glide.with(...)`. Other view classes, adapters and `PersonActivity` also use unclear short method names in place of the real public API. These calls should use the documented library methods so the code compiles and reads clearly against the Glide dependency.

In `PostListItemForChat`, both the avatar load into `mAvatarImageView` and the post image load into `mPostImageView` begin with `Glide.t(getContext())`. The short name `t` is unclear and is probably not a method the Glide artifact exposes publicly. The call should be `Glide.with(getContext())`, which is the request manager entry point the rest of the chain (`load`, `apply`, `into`) expects. I'll keep each `RequestOptions` setup exactly as it is: the placeholder, the 60-pixel override, and centerCrop for the avatar, and dontTransform for the post image. The empty `catch (RuntimeException e)` blocks also stay, so a failed load still doesn't interrupt binding.

The same pattern appears in many other classes. `PostListItemInChat`, `RequestListItem`, `ImageFolderGalleryFragment` and several adapters use `Glide.t`, and `PostItemGridView` uses `Glide.u(this)`, all of which become `with`. `PersonActivity` has ActionBar and LocalBroadcastManager calls with similar short names that need the same kind of cleanup. That file still has `actionBar.w(...)` and `.e(...)`, which need a look too. A build against the declared Glide version is the real check. A smoke test should confirm that the avatar and post images still load into their views.